Push notification segmentation depends on the "last viewed" and "last downloaded" date tags being kept current on the device. Today the home screen never reports these user events. Opening a feed, switching to the newsstand (categories) page and finishing an issue download leave the tags untouched, so campaigns aimed at recently active or lapsed readers work from stale or missing data. These three actions should update their tags when the user performs them, whichever home page is showing when a download completes.

The application builds an EventHub in onCreate, but only as a local variable that it hands to the configuration and analytics pieces. Nothing in the UI can reach it, so nothing reports what the user does. In the home activity, onPageChanged only checks whether the new page is ISSUES so it can tell the pager adapter the issues page is shown or hidden. It ignores the categories page. The activity registers local receivers for configuration loading and browser URLs, but none for downloads. I'll keep the hub as a field on SPApplication and expose it through a getter, so the activity and TemplatePageFragment use the one instance that feeds the push handler rather than making their own.

For the newsstand, I'll read the page descriptor once in onPageChanged and call onNewsstandViewed when it is CATEGORIES, leaving the issues logic as it is. Downloads are different because they can finish while any page is showing. That is why I'll use an activity-level receiver on the "com.ralsavia.archive.NEW_ISSUE_DOWNLOADED" local broadcast instead of hooking the issues fragment. The receiver has to be unregistered in onDestroy next to the others. Feed views belong where TemplatePageFragment swaps in a page's content. The EventHub methods that no caller uses any more (purchases, web content, login) can go, but I still need to check that the tracker interface and other callers don't depend on them.

The test should start the real home activity against served publications and feeds, and preset each tag to a sentinel value. It should click a feed and check that the newsstand tag is still unset, which shows the events are not tagged together. Then it should switch to the second tab, send the download broadcast, and check that each tag now holds a timestamp within the test window.